The message-sending procedure carries dead and misleading control-flow noise. Its guards re-assign a flag that is already true, and it uses an artificial conditional return. Readers have to stop and work out whether these lines matter. The procedure should behave exactly as it does today but read plainly, in line with the related channel procedures being tidied the same way.

In sendmessage, each call to checkForMessages is followed by a guard that runs only when returnInSub is true. Inside it sets returnInSub = true again, then calls cleanup() and returns. That assignment cannot change anything. In checkForMessages itself, when AV10Messages.size() > 0, the method sets returnInSub = true and then does "if (true) return;". That return is the last statement in that branch, and nothing follows the if block, so it also has no effect. I drop the redundant assignments and the artificial return rather than restructure the guards into a shared helper or exceptions. The early-exit-after-cleanup pattern is used in every sibling procedure, and keeping it keeps them consistent.

The observable behaviour must stay identical: cleanup still runs before every early return, and the flag is still set whenever messages exist. The sibling procedures (getrequestbodies, getgridbody, validatemessageproperties and others) get the same tidy-up. A test should pin down that a failing check stops processing, with the collected messages returned after cleanup.